The notification JSON converters build a DbNotification using the parameter names trigger, eventId, title and moreDetailsUrl. These no longer match the notification entity, whose fields are now type, itinerary, content and url. Time and GPS notifications need to map onto those fields again so that parsed backend notifications keep their type, owning itinerary, text and link.

TimeNotificationJson.toNotification builds a DbNotification from the backend payload. It passes the trigger type as trigger, the event id as eventId, the text as title (falling back to an empty string when content is null), and the link as moreDetailsUrl. GpsNotificationJson.toNotification passes the same four named arguments. The entity's constructor now uses type, itinerary, content and url, so these named arguments are wrong. I am keeping the argument names aligned with the entity's real field names and not adding aliases on the entity. Aliases would leave two vocabularies for the same data.

The mapping itself should stay as it is. The empty-string fallback for null content remains, the relativeTo mapping and its START default remain, and the TIME default for type remains. Other code that still uses the old names, such as the database and UI code that reads or writes these fields, probably needs updating too and still needs a look. A test should convert a time JSON and a GPS JSON and check that type, itinerary, content (including the empty fallback) and url come out correctly.